The bookmark button saves and checks bookmarks under the wrong page, one higher than the page the reader shows. The page model's numbers are already 1-based, so the gateway should get the same number the reader displays.

BookmarkButton gets the bookmarkable page from the spread through getPageForBookmark(). It returns early when that is null. Otherwise it passes pageForBookmark.pageNumber + 1 to bookmarksGateway.isPageBookmarked, and the comment says the gateway is one above the model. The mapping code assigns pageNumber = ++index, so the numbers there are probably already 1-based. Adding one shifts every bookmark onto the next page. The spread and page models are also being reworked, with fields renamed (analyticsId, size, originalSize, paths, crosswordsModel). As part of that I'm reading the bookmarkable page from a pageForBookmark property instead of the getter.

The fix is to pass pageNumber through unchanged and to update the comment. I'm not moving a compensating offset into the gateway, because that would keep two numbering schemes alive. The null early return stays. Remember without keys stays, so the gateway is still read only on first composition.

Other callers of getPageForBookmark and the bookmark add and remove callbacks probably need the same update, and that still needs a look. Bookmarks saved under the old offset would now match a different page, so I need to decide whether stored data needs attention.

A test should pin that bookmarking page N stores N and that looking up N finds it.